Tidy up imports in the USB-related tests. RelayTest spells out android.hardware.usb.UsbDevice in full in a helper's signature, while the other test code imports its types. Those tests also list some imports out of alphabetical order. The aim is consistent, readable test sources with no change in behaviour.

In RelayTest, the helper assertReadErrorClosesTheConnection takes its parameter as a fully qualified android.hardware.usb.UsbDevice. The file imports nothing from android.hardware.usb, so the long name stands out against the rest of the file's imports. I will add a plain import for UsbDevice, placed after the static JUnit imports and before the com.dorlerix imports, and shorten the parameter type. I am not using a wildcard import, because every import in the file names its type explicitly. First I need to check that no other UsbDevice type is in scope that would clash with the new import.

While I am doing this, I will fix the ordering in two other test files. ShadowWifiInfo goes after ShadowToast, and IUsbSerialReader moves up ahead of UsbConfiguration. Nothing here changes behaviour, so no new test is needed. The existing tests only need to compile and pass as before.